TeamAssigneeRepository, the factory that builds a SyncRepository from an executor, a bulk store, a sync helper and a work-order repository, uses its own provider and factory types and not the standard Dagger ones. Its get() also returns a plain Object. So the dependency graph cannot use it directly, and callers have to cast. It should fit the standard Dagger factory and provider contracts, take standard providers, and return a SyncRepository with a proper type.

Right now TeamAssigneeRepository implements PaginatedBuildingCountsRepository<SyncRepository>. It holds four InstanceProvider fields, and get() is declared to return Object. Each call asks every provider again and passes the values positionally into a new SyncRepository. The generic parameter already says what comes out, but the Object return type throws that away, and the custom interfaces keep this class apart from Dagger's own machinery. The sibling factories in the same package are moving onto dagger.internal.Factory and javax.inject.Provider, so this one should do the same to stay consistent.

I'll have it implement Factory<SyncRepository>, switch the fields and constructor parameters to Provider<...>, and narrow get() to return SyncRepository. A covariant return is allowed under a generic interface, and it removes the casts. The order of arguments into the SyncRepository constructor must stay as it is, because they are positional. The per-call lookups and the fresh instance each time also stay, so there are no scoping changes. Since Provider exposes get() just as InstanceProvider did, the method body should not need to change. Whoever constructs this factory has to pass javax.inject.Provider instances now, and those call sites still need a look. A test should check two things: get() returns a new SyncRepository built from the four provided values in order, and each provider is queried on every call.